The interface for anything that hosts a course resource player is named CoursePlayerActivity2. That name suggests a second activity, yet the player dialog fragment implements it too. Rename it to say what it really is: a player screen. The aim is that readers stop mistaking it for an activity class.

Today the launcher keeps a static weak reference, sCurrentFragment, typed as CoursePlayerActivity2. Its current() helper unwraps that reference, and openPlayer and closePlayer use it to reuse or close an open player. AbsPlayerDialogFragment and CoursePlayerActivity both implement the interface, and the controllers hold it as mHost. So the "Activity2" name is misleading: half the implementers are dialog fragments. The interface's own doc already calls it the thing the resource players reach their screen through. CoursePlayerScreen fits that wording.

I'll do a plain rename and move the file to the new name. I won't change any behaviour. Splitting the interface, or typing the launcher field as the fragment class, would be more invasive. It would also break CoursePlayerActivity as an implementer. Every user has to follow the rename: the launcher field and its locals, the fragment's WeakReference assignment, the controller constructors, and the ReaderHost generics in the reader callbacks. There are probably other references I still need to sweep for, such as manifests, proguard rules and other modules. A compile across the project is the main check. Beyond that, a test should confirm that openPlayer still reuses the open fragment.